Sharing from pages in the merchant app does not reach WeChat, because the Umeng share SDK is never set up when the app starts. A user who taps a share button gets the share chooser, but picking a target like WeChat delivers nothing. Sharing should work once the user has accepted the privacy policy, the same way push, location and remote config already do. It must not start before consent, and users who agreed earlier should have sharing ready on every launch. The class documentation should list sharing among the consent-gated SDKs.

Today `MerchantApplication` splits start-up into two parts. `onCreate` handles context, network, routing, bridges and React Native. `applyNecessaryPermission()` handles the SDKs that need privacy consent: Getui push through `MerchantPushManager.getThirdToken`, `LKLocationManager` init, `PlatformLoad.initX5Web`, and `ApolloConfigManager.getApolloConfig()`. It is guarded by `mThirdSdkReady`, so it runs at most once. The share bridges (`ShareBridge`, `AppShareBridge`) get registered, but nothing initialises the Umeng share SDK itself. So a share chosen in `ShareActivity` has no configured platform to send to.

Umeng is a third-party SDK that must not start before consent, which is why I call `ShareManager.initShareSDK` inside `applyNecessaryPermission()` rather than in `onCreate`. That method already covers both cases: the splash page calls it right after the user agrees, and returning users who agreed before hit it on each launch. The once-only guard also stops a second init.

The call needs two arguments. The first is the channel, taken from `ConstantsCommonBusiness.APP_CHANNEL`. The second is a prefix built from `BuildConfig.APPLICATION_ID` plus a trailing dot, which is probably used for FileProvider or callback authorities; I should confirm what `initShareSDK` expects. I place the call before `getApolloConfig()`, next to the other SDK inits. Both Javadoc comments, the class one and the method one, need "友盟分享" added to their lists.

The start-up test should check the real flow. After consent and after remote config has loaded, it marks WeChat as installed and grants storage permissions. It then opens the share chooser through `ShareManager.goToShareActivity` with a sample `ShareTemp`, taps "微信", and expects exactly one recorded `ShareAction` share. Teardown must reset the WeChat-installed flag and clear the recorded shares so later tests are not affected.